The page-six step card in MainActivity's pager and its click handler use leftover names: mSpreName, mSpreText, mSpreImage, spreName, cropName and toolName. These names say nothing about the two-step flow the handler drives, where the card shows a first step and then a second step before navigating. That makes the code hard to read and easy to misread when someone changes it. The names should describe what each view and string is: the step title, text and image, and the first-step and second-step titles. Behaviour must stay exactly the same.

For position 5 the pager's instantiate code inflates item_main_page_six. It looks up a title TextView (text_rate), a body TextView (txt_tool), an ImageView (icon_tool) and the btn_show button. Inside a try that swallows exceptions, it fills them from AppConstants.getMenuResource using slots 0, 1 and 4. The button calls onTitleClick with the three views. That method reads the displayed title. It resolves slot 0 and slot 2 to strings and compares the displayed title against each, ignoring case. On a match with slot 0 it swaps in slot 5's image and slot 2 and 3's texts. On a match with slot 2 it clears the first-show flag and goes on toward navigation. The comment above the method already explains this in terms of a first and second step. The variables do not follow it. "mSpre" and "spre" are unclear, the "m" prefix wrongly suggests fields when these are locals and parameters, "cropName" suggests one particular tool, and "toolName" is really the title currently shown.

So the need is readability only. The fix is to rename the locals and parameters so the code matches the comment. The views become stepTitle, stepText and stepImage. The displayed string becomes shownTitle. The looked-up strings become firstStepTitle and secondStepTitle. I considered restructuring the slot numbers into named constants, or splitting the step logic into a helper. That would touch AppConstants or change control flow, and it is beyond a naming cleanup. I want this to stay a pure rename with no risk to behaviour.

The edge cases matter because they must be preserved, not changed. If the lookups throw, both step titles stay empty. The comparisons then only match if the shown title is also empty, and that keeps working exactly as before. The setImageResource call for slot 5 sits outside the try, and I leave it there. The flag clear before navigateTo stays in the same order. The parameter order of onTitleClick (title, image, text, view) must match the lambda's argument order. I rename both together so the views reach the same positions.

Nothing else should need to change. These names are local to the anonymous adapter and its private method, so no other file refers to them. I still need to look through the rest of the method below the second-step branch for any remaining use of the old names, such as toolName or mSpreName further down, so that everything compiles. The layout IDs stay unchanged.

There is no new behaviour to test. An instrumented or Robolectric test of page six would pin down the existing contract. Initially the title, text and image come from slots 0, 1 and 4. One click switches them to slots 2, 3 and 5. A second click clears the first-show flag for clickedViewId and navigates. Running that before and after the rename should give the same result, and a successful compile covers the rest.